Setting the separator or Twitter row-left colour to an empty or malformed value currently pins it to a concrete colour, so it stops following the colour it would otherwise fall back to. A bad value should leave the colour exactly as it was, including unset.

Both setters call parseColor with a fallback. For the separator, that fallback is tertiaryColor when separatorColor is still null. For the Twitter row-left colour, it is whatever getTwitterRowLeftColor() returns, which is probably a resolved default. When the string fails to parse, that fallback is stored as an explicit value. The null that meant "derive me" is lost, and a later change to tertiaryColor or the underlying default is no longer reflected. I need to find out whether parsing failed without changing parseColor's contract. Every int is a legal ARGB value, so no sentinel default works.

My plan is a small private helper that parses twice, once with a fallback of 0 and once with 1. If both results agree, the string really parsed and I box the result. Otherwise I return the caller's current Integer, which may be null. Both setters then pass their raw fields, not resolved defaults.

The getters probably already handle null, but I should confirm that before relying on it. Tests should cover four cases. An empty string while unset keeps the colour unset and still tracks tertiaryColor. A malformed string after a valid one keeps the valid one. Valid strings still apply. A colour that parses to 0 or 1 is accepted.